The CDN check in NetworkUtil spins up a fresh single-thread executor on every call. That executor is never shut down, and it lives outside the SDK's shared background pool. The check should run on the same shared pool as the rest of user-data work, so it is bounded and can be drained or torn down with everything else.

Right now checkCDN reads the server URL from DataBackupURLHelper and then calls Executors.newSingleThreadExecutor() inline to run the answers(url) probe. The result is either CDN_TYPE_URL or CDN_TYPE_META_DATA. Each call leaks an executor whose worker thread is never shut down, and the work is invisible to whatever owns the SDK's background threads. The call carries an INTERIM marker, so it was only a stopgap. DataBackupHelper also has its own INTERIM_POOL cached pool. Now that InternalInterfaceManager is usable, I want both of them routed through InternalInterfaceManager.getInstance().getThreadPool(). That means deleting INTERIM_POOL and switching DataBackupHelper.request over to the shared pool, along with the meta-data, common key and dynamic-URL lookups.

I'll keep the Runnable body as it is and change only where it gets scheduled. A test should shut down and await the manager's pool, then idle the main looper. After that it should check that the CDN check and the uploads both completed, and that nothing was left running afterwards. The DataSyncTest reinstall flow already relies on draining that one pool.